On the call screen, the audio button decides whether to toggle the route or open the route picker by counting active calls, not available audio routes. With a Bluetooth headset connected, a single call still gets a plain speaker/earpiece toggle, so the user cannot pick Bluetooth from the button. With several calls and no Bluetooth, they get a picker they don't need. The picker should appear when more than two routes exist, and the toggle otherwise. This listener should also use the same call manager, activity type and null-context failure as the neighbouring listeners, so it builds alongside them.

In the call-screen branch, `MainClickListener` reads `CallManager.service` and then checks `CallManager.Tracker.getCalls().length > 2`. If that is true it calls `callScreenActivity.showAudioRouteDialog(true)`. Otherwise it toggles between route 8 (speaker) and route 5 (wired headset or earpiece). The comment above the check talks about "more than two calls", but the decision is really about how many places audio can go. The number of calls says nothing about whether Bluetooth is present. So the root cause is simply the wrong quantity being compared.

I'll keep the threshold and both outcomes as they are and change only what is counted: `CallManager.INSTANCE.audioRoutes().length > 2`. With exactly two routes the two-way toggle still makes sense. With three or more, such as speaker, earpiece and Bluetooth, only a choice works. I'll also fix the comment so it describes routes. `CallManager` now comes from the `calls` package, and I need to confirm it exposes `audioRoutes()` through its `INSTANCE`. I also need to check that what it returns reflects the current call's route mask, including Bluetooth, and not a fixed list.

The neighbouring listeners already hold contexts as `FragmentActivity`/`Context` from `mContext` and fail through `Intrinsics.throwUninitializedPropertyAccessException("mContext")`. This file should match them. In the callback-list branch the local becomes `FragmentActivity`, taken from `CallbackListFragment.context`. I still need to check that the field's type there matches and that `CallHelpersKt.addContact` accepts a `FragmentActivity` with a null number. The recents branch reads `recentFragment.mContext`. It compares `defaultRecent` with `Intrinsics.areEqual`, where the unclear `SwipeCallbacks.matches` was used before, so the switch from "all" to "missed" and the `clearMissedCallBadge()` call behave the same. The null-context paths still throw with the name "mContext". The now-unused `ActivityContext` and `SwipeCallbacks` imports go away.

A test should show that three available routes with one call open the dialog with `true`. It should also show that two routes with several calls toggle, confirming that the call count no longer matters. For recents, a test should check that "all" moves to "missed" and clears the badge, and that "missed" does nothing.